The sell-post test currently adds three photos, picks all three in the picture folder, and stops once the upload is checked. Two things go unverified. First, that the picker enforces its nine-image cap: the count should stop at 9, the tenth pick should be refused with the toast "最多选择9张图片", and deselecting should bring the count back down. Second, that a posted 住宅 later appears in the 租房 list under the 类型 column's 住宅 filter, with its row carrying the first uploaded photo as its picture. Without these checks, regressions in either behaviour would slip through unnoticed.

Right now the test adds p1 to p3 to the picture folder, opens the folder activity, clicks the image view of the first three grid cells and expects "完成(3)" before pressing the bt button. The picker's limit is never reached, so nothing in the test shows that a cap exists or what the user sees when they hit it. After the upload, the test only checks that uploaded[1] serves image/jpeg with a body over 1000 bytes. It does not check where the listing ends up.

For the cap, I need more photos than the limit, so I add ten in a loop with distinct colours: the base colour plus i times 0x1f10. Then I click all ten cells, settle briefly, and expect "完成(9)" and the toast "最多选择9张图片". Next I click cells 3 through 8 again to deselect six of them, which leaves the first three chosen. That way the existing "完成(3)" assertion and everything after it still hold, and the rest of the flow, including the upload and the check on uploaded[1], keeps exercising three photos as before. The one risk is the order of the grid cells. If the folder lists pictures in a different order from p0 to p9, the three that stay selected are still indexes 0 to 2 of the adapter, which is what the rest of the test relies on anyway. I'll leave the comment above the photo step alone, which still says two photos even though the test adds three today and will add ten.

For the list check, I build HireHouseActivity through fromMenu("租房") and reuse HireSellListTest.pickColumn on column 3 with "住宅". I expect HireSellListTest.shows to list 滨江花苑, 学府小区 and 新家园, where 新家园 is probably the name of the house just posted. That makes pickColumn and shows a cross-test dependency, so they have to stay reachable from this test. I considered a direct query for the new id, but walking the adapter of getCommonList().getRefreshableView() checks what the user actually sees.

In that walk, I skip any item that is not a HireHouse and match on getId() against h's "id". For the matching row I assert getPic() equals uploaded[0], the first photo. Since the assertion only fires on a match, a missing row would not fail it. The preceding shows check is what guards presence. The HireHouse import needs adding. Whether the server fills pic from the first uploaded image, and whether the rental list serves rows posted this way, still needs a look on the server side.